After a user uploads a payment receipt from the bank list screen, the app returns to the event detail screen, but that screen still shows the old ticket status. Returning from a successful upload should bring back the event with its updated ticket status.

In BanksListActivity, onActivityResult handles UPLOAD_RECEIPT with RESULT_OK by calling finish() and nothing else. That reveals whichever EventDetailActivity instance is underneath in the back stack. That instance probably loaded its data when it was first created, so the new ticket status never appears until the user leaves the event and opens it again. One option is to have EventDetailActivity refetch in onResume. That would change its behaviour on every return, though, and would mean touching that screen.

Instead I'll start EventDetailActivity from here with the "id" extra set to eventId and FLAG_ACTIVITY_CLEAR_TOP, then call finish(). With CLEAR_TOP and no singleTop, the existing detail instance and everything above it are cleared, and a fresh instance is created that fetches the event by id. I still need to confirm that EventDetailActivity reads its event from the "id" extra, and that eventId is always set in this activity. A test should upload a receipt and then check that the detail screen was started with the right id and shows the new status.